Drawing calls across the game pass bare numeric anchors such as 17, 20, 24 and 33, and fonts are requested with bare numbers. Readers must know MIDP bit values to understand where text and digits land. These should read as the named Graphics and Font constants, with behaviour unchanged.

Util.drawDigits takes an anchor and compares it against the literals 17 and 24. For 17 it shifts x left by half the summed sprite width, and for 24 by the full width. Anything else, including 20, leaves x alone. Its Javadoc just lists "20, 17 or 24". Those values are TOP|LEFT, HCENTER|TOP and TOP|RIGHT in MIDP, but nothing in the code says so. Callers like RaceScreen pass 17 without any hint that it means centred.

I'll compare against Graphics.HCENTER | Graphics.TOP and Graphics.TOP | Graphics.RIGHT so the checks stay bit-identical. I'll reword the doc to describe top-left, centre or right anchoring. The comparison still has to be exact equality, not a mask test, or other anchor combinations would change behaviour. The same replacement goes into every drawString and drawImage call and the Font.getFont arguments. Those edits have to match the literals value for value: 33 becomes HCENTER|BOTTOM and 20 becomes TOP|LEFT. A rendering check of centred and right-aligned digit strings should give the same positions as before.